When the PDD configuration request succeeds, the IxdaTra dialog only hides its progress indicator and does nothing else. The box never gets a transaction for this PDD, so no QR code is shown and the test cannot go on. On success, the dialog should register a transaction for the PDD, show its QR, and follow it, so the box flow can continue.

Today the collector on the PDD config flow handles success by calling dismissProgress() and stopping there. Every other response also dismisses the progress and closes the dialog after a delay. So success is a dead end. The success payload, a RenderConfigResponse, carries a pddTxnId that is never read. I'll take it, using orEmpty() in case it is null, and ask the repository to generate a transaction with generateTxnId. I pass parentId, boxType, and a small map of mode (the channel) and source (the app name). The result is turned into LiveData on the view model's scope and observed with the fragment as lifecycle owner, so updates stop when the dialog goes away. The observer routes through the existing dispatcher as MultiDispatchFunction 15, which shows the QR and follows the transaction.

I'll also adjust the comment, since success is no longer "only hide progress." The parentId!! and viewModel!! assertions assume the dispatcher has set them before the request runs; that needs a check. The dispatcher code that fills parentId and pddCodes probably needs its field names reviewed too. A test should pin down that a successful config response leads to a generateTxnId call with the PDD's transaction id, and that any non-success response still closes the dialog.